The brewing stand mixin names its brewing-stand inventory parameter `nonNullList` throughout. It appears in both injected brew hooks and in the corruption and container-conversion helpers. The name describes the list's type, not what it holds, so anyone reading the injection logic has to remember that indices 0–2 are the potion outputs and index 3 is the ingredient. The parameter should be renamed everywhere in this class to something that says what it is, the brewing stand's slots. Brewing behaviour must not change at all.

This mixin hooks `method_11029` at HEAD and TAIL. At HEAD, `extpot$beforeBrew` copies the three potion stacks at indices 0, 1 and 2 with `method_7972`, plus the ingredient at index 3, into static snapshot fields. At TAIL, `extpot$afterBrew` reads those snapshots back and clears them before any early return. For each potion slot it then decides one of three things: hand off to `extpot$handleContainerConversion` for gunpowder or dragon breath, hand off to `extpot$handleCorruption` for the fermented spider eye branch, or rewrite the output stack's contents in place through `nonNullList.get(i)` and `method_57379`. Every one of these places names the inventory `nonNullList`.

That name only says what Java type the list is, a non-null list. It tells the reader nothing about the role of the list. The code depends on a fixed slot layout, and the bare index access `nonNullList.get(3)` does not read as the ingredient slot. Calling the list `slots` makes indexed access read naturally and keeps it consistent with the existing `int slot` parameter in the helpers.

I am renaming the parameter, not adding named index constants or a wrapper type. The goal is readability with zero behavioural risk, and the mixin signature has to keep matching the target method's argument types. A parameter name is free to change in a Mixin handler because injection matches by type and position, not by name. The static helpers are `@Unique` and private to this class, so renaming their parameters affects no caller outside the file. Named constants for 0–3 might be worth adding later, but they would widen this change beyond a pure rename.

Every use has to move together. That covers both injector signatures, the HEAD snapshot copies, the two helper calls inside the TAIL loop, the in-place edit on `after`, both helper signatures and their bodies, and the final `set(slot, newStack)` in container conversion. If one reference is left over, the code simply will not compile, so the compiler catches anything I miss. I also need to check that no local or field in this class is already called `slots`, where shadowing could cause confusion. Comments stay as they are, since none of them name the old identifier.

The edge cases are the ones the code already handles. The snapshot is cleared before early returns. Conversion only applies to bases with no custom effects. Corruption is gated on `PotionFamilyRegistry.hasCorruption`. None of these conditions or index bounds change. In particular, container conversion still replaces the stack with `set`, while the other paths still mutate the existing stack in place. That difference matters to any code holding a reference to that stack, so I am keeping it.

No new tests are needed specifically for the rename. The existing brewing behaviour should still be exercised to confirm nothing moved. Useful checks are:
- A standard brew still gets its effect rewritten in place.
- Gunpowder on a plain base produces the projectile form in the same slot.
- A fermented spider eye on an eligible effect yields the corrupted effect with the same duration and amplifier.
- An ineligible input leaves the vanilla output alone.